The lab plugin switch repository declares its result live data with an unclear type, `o` from androidx.lifecycle, instead of the standard `MutableLiveData` that callers pass. The lab detail screen needs to pass its live data directly so that users can toggle plugins and see the server's answer.

Today `doModifyLabPluginSwitch(pluginId, switch, …)` takes `o<ProtobufNetworkTaskResult<AuthProto.ModifyLabPluginResponse>>`. It queues work through `executeCoroutine`, builds a `LabPluginSwitchCgi`, and hands that live data to `modifyLabPluginSwitch`. What `o` means is unclear. The lab detail activity is moving to call `findRepository(LabRepository::class.java).doModifyLabPluginSwitch(itemId, if (on) 1 else 0, result)`. So the parameter has to be the ordinary lifecycle type, or that call will not line up. The nickname verifier and the WeChat bind API are making the same move to `MutableLiveData`, so this keeps the network layer consistent.

I will change only the import and the parameter type, and leave the coroutine body alone. A typealias for `o` would hide the mismatch rather than fix it. `LabPluginSwitchCgi.modifyLabPluginSwitch` still needs a look: it must accept `MutableLiveData` with the same generic argument, or the inner call breaks. Any other callers of this repository method need checking too. A test should call the method with a `MutableLiveData` and confirm that the cgi receives that same instance for the outcome.